The login screens resolve colours through a `ColorResolver` helper. It is imported from different packages in different screens: `resource.` in the reset-password screen and `util.` in the others. The reset-password screen should use the same shared utility-library colour lookup as the other login screens. Then the module builds and colour handling stays in one place.

Right now `startCountDownTimer` in ResetPasswordActivity colours the "get code" text with `ColorResolver.getColor`. It sets `R.color.colorBlack` when the countdown starts and `R.color.colorPrimary` in `onFinish`. The import is `resource.ColorResolver`. The sibling screens (AccountSecurityCheck, ForgetPassword, BindAccount, SMSLogin) import `util.ColorResolver`. That split probably means this file points at a helper that doesn't resolve, or at a different one. The blankj utilcode library is already a dependency here: `SpanUtils` and `RegexUtils` come from it. So `com.blankj.utilcode.util.ColorUtils.getColor(int)` is the natural replacement. It takes a colour resource id the same way, so the call sites change only by name. I'm not going to fix the package path on `ColorResolver` instead. The other screens are moving to `ColorUtils` in the same pass, and keeping a one-off helper would just bring the inconsistency back.

Nothing else in this file needs to change. The 121-second, one-second-tick timer stays as it is, and so do the text and the `mCanGetVerCode` handling. In the other screens I'm also replacing the unclear `v_2.a`/`RegexUtils.a` calls with `RegexUtils.isMobileExact`, and the SpanUtils `a`/`c` calls with `append`/`create`. A check should confirm the module compiles. It should also confirm the label turns black when the countdown starts and primary-coloured again on finish.